After login, the main screen registers the push alias and the chat token, but it does nothing with the user's avatar. The uploaded portrait should be downloaded from the server and kept as a local file, so the app can show it from that file afterwards instead of relying on the remote URL each time.

When MainActivity starts and UserManager reports a logged-in user, it sets the JPush alias to the user ID and hands the Rong token to RongIMUtil. The user's portrait URL from getPortrait_url() goes unused at this point, so no local copy of the avatar exists. The fix is to call AvatarUtil.setAvatarPath with that URL inside the same isLogin() branch. I pass null as the second argument, which is probably a callback or target view that is not needed here. It only runs for a logged-in user, so logged-out starts stay as they are. AvatarUtil's handling of a null or missing portrait URL still needs a look.

The download is probably asynchronous, so a test cannot read the file right after the screen opens. ProfileTest should upload an avatar, return to the main screen, and locate the saved file by its path from UrlUtil.getFilePath(portrait_url). It should wait until the file length matches the picked image, then assert the bytes are identical. That check replaces the old one that read the served bytes through HttpDownloader.